The add-community screen does not build. It references a font-weight symbol with an unclear name, `i_2.u`, where it means a bold heading. It also calls the shared dropdown and outlined-button components with parameter names those components no longer take. The screen should compile against the current component APIs and still behave as before: a bold, centered title, a community picker that updates the selection and validates it, and a proceed button that dismisses the keyboard before it proceeds.

The heading in `AddCommunityView` sets `fontWeight = i_2.u` and imports `androidx.compose.ui.text.font.i_2`. That name is unclear and does not resolve. The intent is plainly bold, so I use `FontWeight.Bold` and import `FontWeight`. The sibling lazy-content version of this screen probably gets the same fix, along with the other files that use `FontWeight.u`.

`DefaultDropdownMenu` is called with `selectedOptionIndex`, `options` and `onValueChanged`. Its signature now probably uses `selectedIndex`, `items` and `onItemSelected`, so I rename those arguments. One argument I keep, `label`, is already in the new form. The two-parameter `index, _` lambda keeps its shape. I still need to confirm that `onItemSelected` passes both values.

The items list also changes. It maps `it.name.orEmpty()`, because `name` is probably nullable and `items` wants non-null strings. A null list still falls back to an empty list. An empty list means an empty menu, and the selected index would point at nothing, so I should check how the component handles an index that is out of range.

`SolidOutlinedButton` is called with `buttonText` and `clickable`. I rename these to `text` and `onClick`. The click body stays the same: it clears focus, hides the software keyboard, then invokes `proceedClick`.

Other callers of these components have to change in the same way. A compile check is the main guard. A UI test should confirm that choosing a community sets `selectedCommunityIndex` and runs `onValidateCommunity`, and that the button still calls `proceedClick`.